The store screen's adapter classes have misleading names. The category chips adapter is called ProductItemAdapter, and the paged product list adapter is called HistoryAdapter. Their fields and holders have confusing names too, such as chapterOrNot, EditorHolder, and colour values named after sizes. Anyone reading StoreFragment or its handlers is misled about what each adapter shows. Renaming everything so it matches what it does would make the store code readable, with no change in behaviour.

StoreFragment types both productAdapter and categoryAdapter as ProductItemAdapter, which actually renders CategoryInfo rows. It types adapterController as HistoryAdapter, which is a PagingDataAdapter of ProductInfo rows. The names are the reverse of what the reader expects, and inside the category adapter, chapterOrNot, EditorHolder and colour fields such as subtitleSize make the selection styling hard to follow. I'm renaming the classes to CategoryListAdapter and ProductListAdapter. The level flag becomes categoryLevel, the holders become CategoryHolder, SubCategoryHolder and ProductHolder, and the colour fields get names like brandColor and chipLightColor. I'm also dropping the redundant `expected` copy of position. This is a pure rename. Keeping behaviour identical matters: both onCreateViewHolder and onBindViewHolder still branch on the same level value, so holder casts stay in step.

Every reference has to move with it. That covers StoreFragment's imports, field types and the ProductListAdapter construction in the one-time adapterController block. It also covers StoreFragmentHandler, where the ProductListLaunch2 call becomes loadCategoryProducts, and ClickHandler's categoryAdapter construction. Any other imports in the project still need a look. No new tests are needed, but the existing store screen behaviour should still be covered: category selection colours, the "All" first row, and product loading.